Agent settlement of set-1 bets in the S2 settlement test is only checked for tennis. Volleyball set bets go through the same path: settlement message, MQ producer, consumer, TyLotService, then the bet tables and the wallet. Nothing confirms a volleyball first set won to nil settles as a win and pays the player. Extend the coverage so a regression in volleyball set settlement would fail the suite.

Right now theAgentSettlesATennisSetWonToNil builds a tennis match (type 32) and seeds a wallet of 1000. It places a set-1 bet and sends an agent settlement whose result carries the first-set score. It then asserts the bet row reads 1, 1, "1", 190.0, "AGENT" and the wallet is 1190. Volleyball set bets are never exercised, so a mismatch in how volleyball set scores are read would slip through. I'll extend this same test rather than write a new one. The wallet row then only needs inserting once, and the second settlement proves the payout adds to the balance and does not overwrite it. I'll rename the test to match and update the class comment to list volleyball.

The volleyball case uses match type 33 with its own bet key, built through set1Bet, score and send as for tennis. The first set is 25–0 via setS1H and setS1G, and the overall score is 3–0. The message uses its own sequence value (-2) so it is not treated as a repeat of the tennis message. I expect the same row shape, with a 190.0 payout marked AGENT, and the wallet should be 1380 after the second win of 190.